Custom dialogs in the setup wizard sometimes show the wrong text. If an earlier custom dialog set a plain title or message, a later one that takes its title or message from a string resource still shows the old text. Showing a dialog together with a meeting action never gets as far as displaying it. A dialog that is open when the step is recreated, for example on rotation, should come back with the same text. Every dialog should show its own texts, and all three cases need test coverage.

CUSTOM_DIALOG is a single shared enum instance. Each overload sets only some of its fields. The overload that takes a title resource sets the title resource but leaves any title text from an earlier call in place. The overload that takes a message resource does the same with message text. Text wins over a resource when the dialog is built, so a stale "Update" title or a leftover version message from the About dialog shows instead of the resource. The fix is to clear the other field in each resource overload: setTitleText(null) in one, setMessageText(null) in the other. I'll note in their javadoc why this is needed. A per-call config would be cleaner, but callers depend on this one shared instance, so that is a much larger change.

The second bug is in BaseActivity.onShowDialog(DialogConfig, MeetingAction). It calls itself with the same arguments, so it recurses until the stack overflows. It should pass the config on to the single-argument onShowDialog.

For recreation, the framework rebuilds dialog fragments through a public no-argument constructor. FeedbackFragment's constructor is package-private, so I'll make it public. Whether the About dialog actually goes through that fragment still needs a check.

In the test I need a way to recreate the top activity, so WizardFlow gets a helper that calls recreate on the controller and then settles. The test first leaves an "Update" title on the shared instance, then opens About from the server settings step. It asserts the About title shows and "Update" does not, and that the text is identical after recreation. Then, on the same step, it dismisses that dialog and shows an error dialog with a message resource through the MeetingAction overload. That dialog must show the resource message and none of the About dialog's "Version" text.